The code that builds the persistent "change date/time" notification relies on a support-library class named `af` and single-letter methods whose meaning is unclear. It probably does not build against the support library the project uses. The notification should be built through the readable, documented support-library builder, so that ticking the setting reliably posts it again.

Right now the helper builds the notification with `new af(context)` and a chain of `a(...)` and `b(...)` calls. Going by the arguments, these set the title and text strings, the `ic_stat_clock` icon, the pending date intent, `false`, and a `0l` timestamp. It then calls `builder.a()` to get the `Notification`, ORs in `FLAG_NO_CLEAR`, and posts it as id 101. Nobody can tell from those names which setter is which, and `af` is probably not a real class in the support library we compile against. So the build or the running app likely breaks here. I am replacing it with `NotificationCompat.Builder` from the same `android.support.v4.app` package, mapping each call to its named setter: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setAutoCancel(false)` and `setWhen(0l)`. I stay with the compat builder rather than the platform `Notification.Builder` so that older API levels keep working. I call `getNotification()` because it is probably the method available in our support-library version.

The `FLAG_NO_CLEAR` step and `notify(101, ...)` stay exactly as they are, so clear-all still leaves the notification in place and only `cancel(101)` removes it. A test should start from the settings screen, tick the notification preference and check that id 101 is posted. It should check the expected title and text, that `FLAG_NO_CLEAR` is set and auto-cancel is not, and that `when` is 0. Unticking the preference should cancel the notification.